The companion object of `e_2` holds a grab bag of static helpers with one- or two-letter names such as `E`, `J`, `V`, `d`, `c0`, `l`, `e0`, `B`, `D`, `S`, `a`, `b` and `f`. The names say nothing about what the helpers do, so every call site forces a reader to open the body to learn what is going on. Please give each of these helpers a name that states its purpose, so the code reads clearly. Each helper's behaviour and signature must stay exactly as it is today.

These helpers cover unrelated jobs, and a letter in the name gives no hint of the job. `E` rounds a nanosecond count for display, with a special branch for negative values. `J` computes the last element of a stepped progression from current toward target. `V` and `e0` convert between a `Result` and an internal state value, where `V` checks for `CompletedExceptionally`. `d` reads a key from a nullable map and returns "" when the map is null. `c0` builds a `CalendarContract` URI to open the system calendar. `l` logs a task event through `TaskRunner.logger.fine`. `B` produces a SHA-1 hex string and returns null for blank input. `D` writes a length prefix and gzip data as URL-safe Base64. `S` reports whether an HTTP method may carry a body. `a` converts dp to pixels. `b` unwraps a `Type` to its raw class. `f` checks whether external storage is mounted. Callers have to read each body to find any of this out.

I will rename each helper after what its body actually does: `formatDuration`, `getProgressionLastElement`, `stateToResult`, `resultToState`, `getStringOrEmpty`, `openSystemCalendar`, `logTask`, `sha1Hex`, `gzipBase64`, `permitsRequestBody`, `dpToPx`, `getRawType` and `isExternalStorageAvailable`. For `V` and `e0` I am pairing the names on purpose, so the two directions of the `Result`/state conversion read as a matched set. The parameter lists, return types, `@JvmStatic` and `@Suppress` annotations and bodies all stay as they are.

I considered two alternatives. One is to keep the old names as deprecated wrappers that forward to the new ones. That leaves the noise in the class and invites new uses of the letters, so I would rather rename outright. The other is to split the helpers into separate utility objects by topic: HTTP, Android, coroutines, encoding. That would be a bigger structural move and would change the qualified names callers use. A plain rename inside the same companion keeps the change small and reviewable.

Call sites need care. Because the functions are `@JvmStatic`, Java code may call them as `e_2.E(...)` and Kotlin code as `e_2.E(...)` or through the companion. Every such reference has to move to the new name, or it will fail to compile. Reflection or string-based lookups would fail only at runtime, so I need to search the project for them too, as well as any keep or proguard-style rules that list these methods by name. Single-letter names like `a`, `b`, `d` and `f` are hard to search for, so I will lean on the IDE's rename refactoring rather than text search.

The existing comments document behaviour that must survive the rename. `permitsRequestBody` compares case-sensitively, so "get" returns true. `dpToPx` rounds half up, so 10 dp at density 2.75 gives 28. `formatDuration` subtracts half a unit for negative input because Long division truncates toward zero. `gzipBase64` prefixes the character count, not the UTF-8 byte length. None of this should move.

Tests should show that the renamed helpers behave exactly as before. They should check that `dpToPx` returns 28 for 10 dp at density 2.75, that `permitsRequestBody` is false for "GET" and "HEAD" but true for "get", and that `getStringOrEmpty` returns "" for a null map. `stateToResult` should give a failure for a `CompletedExceptionally` value, and `resultToState` should round-trip with it. `getRawType` should unwrap a parameterized type to its raw class, and `formatDuration` should round negative values symmetrically with positive ones. A build that compiles every Java and Kotlin caller is the main check that no reference was missed.